The HTML activity classes carry small bits of noise. One call to CookieManager.getInstance() discards its result and does nothing. One argument is wrapped in redundant parentheses. These make the WebView setup harder to read and review. The aim is clean code with exactly the same behaviour.

In the WebView setup in Html16269, CookieManager.getInstance().setAcceptCookie(true) is followed by a bare CookieManager.getInstance() whose return value is thrown away. setAcceptFileSchemeCookies is static and is called on the class right after, so it does not need that instance. The earlier call already obtains the singleton, so removing the bare call changes nothing. Separately, in the link-handling branch, IntentUtils.openUrl is passed (intentUri) in extra parentheses. I drop the parentheses. Neither edit changes what runs.

The same stray getInstance() line exists in Html16280, Html16308, Html16294, Html16292 and Html16264, so I remove it in each. The varargs-array and string-concat cleanups in those files are the same kind of tidy-up. I keep the order setAcceptCookie then setAcceptFileSchemeCookies, and leave the Lollipop mixed-content branch alone. No behaviour changes, so there is nothing new for a test to pin down beyond the activities still building and still loading pages with cookies accepted.